The customer's location is stored on the app only after the nearby-driver search screen has been opened. If a customer opens their orders and taps to track a driver without first visiting that screen, the driver-track route has no real end point to run to the customer. The app should locate the customer when it starts, so driver tracking works from any entry path.

Right now the location listener in SearchDriverNear saves the coordinates to its own static fields myLocationLatitude and myLocationLongitude. It also copies them into app through setMyLocationLatitude and setMyLocationLongitude. That copy is the only place app's location gets filled in from that screen. Consumers such as DriverDynamicTrack, which probably read app.getMyLocationLatitude() for the route end, therefore depend on the user having opened the search screen. The test driverTrackShowsWhereTheDriverIsAndTheWayToTheCustomer hides this: it logs in with welcome, launches SearchDriverNear, and waits until app's latitude is nonzero before going to myOrders. Location should instead be acquired once at app startup, for example in the application object, and SearchDriverNear should stop writing app's location so there is a single source. The startup location code itself still needs writing and checking. It also needs a look for how the existing test setup feeds a location fix, since the test asserts it is already there.

For the test, I drop the detour through SearchDriverNear and its import. Right after myOrders, I assert that app.getMyLocationLatitude() is already nonzero. I then check that the route's last point matches app's latitude times 1E6, not the SearchDriverNear static. That pins down both behaviours: the location is available without visiting the search screen, and the route ends at the app-held location.